When an after-sale order covers more than one SKU, the indexed after-sale document runs the SKU ids and names together into one unbroken string. A two-item return reads "40014002" or "shoesock". Each SKU id and name should stay separate in the index so searches and displays work per item.

In the loop over itemBusiRspBO.getRows(), skuId and skuName are built by plain string concatenation of each EsOrdAsItemRspBO's getSkuId() and getSkuName(). With one item that is fine. With several, the values fuse with no boundary, so the after-sale document can't be split back into items. I want a "|" between entries. I'll add the separator only when the accumulator is already non-empty, checked with isEmpty(), so there is no leading pipe. That assumes skuId and skuName start as empty strings before the loop, which I should confirm. If a name itself contains "|", the split becomes ambiguous. I'm accepting that for now. The retCount sum and the refund-item list are untouched.

The test should insert an after-sale record with two goods/after-sale item rows, e.g. SKUs 4001/4002 named shoe/sock. It should trigger the sync, wait for the queue to go idle, then read the afs document from ES. Splitting skuId and skuName on "|" should give exactly both values. Comparing them as sets avoids depending on row order.